Several Robolectric test classes each carry their own copies of the same helpers: reseeding the fake server with changed account fields, querying the server's API, waiting for a dialog fragment to show, and clicking a view inside it. The copies have drifted. Some are tied to Sam's API key, some take an activity and others a fragment manager, and the names differ. The barcode expiry test also edits the trusted clock through reflection and must undo it by hand. I want one shared set of helpers in the test base class, and app state cleaned up between tests, so new tests stay short and consistent.

Right now the barcode jobs test defines static helpers of its own. seedSam parses server-seed.json, adds the given fields to whichever account has Sam's apiKey, stops the running server, and starts a new server on Server.DEFAULT_PORT. get opens an HttpURLConnection with Sam's X-Api-Key. shown takes a MainActivity and waits until the tagged DialogFragment is showing. click performs a click on a view in the dialog and idles the main looper. The dialog jobs test has the same ideas under the names dialog and click, plus a three-argument call. The snap jobs test has a private call that always sends Sam's key. Every class that needs a seeded server or an API check ends up writing this code again.

I'm moving these into AppTest. The seeding helper will look up the account by accountId, not by API key, so any account can be seeded. Sam's becomes "acc-3". It will restart the server itself, probably by reassigning the inherited server field, so callers stop passing and returning a Server. I'll keep a single call helper that takes the method, the path, the API key and an optional body. That covers the barcode GETs, the dialog test's GETs with a null body, and the snap test's POST with a JSON body. The wait-for-dialog helper will take a FragmentManager, because the dialog test already has a manager at hand. The barcode test can pass main.getSupportFragmentManager(). The click helper gets a new name that no subclass uses yet. That avoids confusion with the old click helpers in these test classes while I rewrite the call sites. It keeps the same behaviour: perform the click, then idle the looper.

The expiry test is the hardest part. It reaches into NtpTrustedTime's mOffset and mHasOffset fields through reflection, sets a 49-hour offset, and resets both in a finally block so later tests don't inherit a shifted clock. I'll put that behind a base-class helper that takes an offset. The finally can only go away if the cleanup is guaranteed somewhere else. So I'm moving the loop that nulls the Preferences, BalanceProvider and NtpTrustedTime singletons out of the @Before and into the @After. That way the clock instance a test has shifted is dropped once the test ends. The next test then gets a fresh instance with no offset, even when the shifted test failed partway through. That reset runs after server.stop, so stopServer now declares throws Exception because of the reflective field writes. I still need to check that nothing in startServer depends on the singletons being null before the first test runs. Nothing should, since they start out unset.

A per-test helper that restores the clock itself would also work. But every caller would have to remember to restore it, and a failing assertion would skip the restore. Clearing the singletons in teardown handles the clock along with anything else a test leaves in them.

I also need to update the callers. DialogJobsTest switches from dialog/click to the shared wait-for-dialog and click helpers, and its call sites gain a null body. SnapJobsTest drops its private call and passes "key-sam-0003" explicitly, including in coins(). BarcodeJobsTest keeps scanner, relaunch and its other helpers and loses the copies. Unused imports in these classes, such as JsonParser and HttpURLConnection, should go too.

No production code changes, so the tests themselves are the check. The three barcode tests should still pass unchanged in meaning. Opt-in and scanning should still credit coins and record a receipt. The resumed scanner should still replace MILK with JUICE and toast the rejected code. The expired-receipt dialog should still appear and the receipt should still be deleted on relaunch. I also want to confirm that a test running after the expiry test sees an unshifted clock. The dialog and snap suites should pass with the shared helpers.